Now that the app's own application class is in the build, the launch tests should run against it. They should not first rerun its startup steps on a plain Application. The signed-in launch test stops at the point where the splash routes to FamilyHomeActivity. It should also start that home screen and check that it stays up, since the home screen depends on the app's component being in place.

Right now the signed-in launch test calls StartApp.startWithoutApplicationClass before it saves the user. That helper runs LauncherApplicationAgent.init and AppInitializer.initializeSdk, but only when Robolectric hands back a bare Application. So it only covered for the missing application class. Once the manifest names the real application, the helper is dead weight. The test also never proves the home screen can start: it asserts the routed intent targets FamilyHomeActivity and that the splash finishes, and stops there. FamilyHomeActivity is a Hilt entry point of the app's component, so it only starts when the real application and its component exist.

I'll remove the helper call here and drop the helper from StartApp altogether. The fresh-install and home-tabs tests also stop doing the init themselves. Then I pass the routed intent to StartApp.start and assert with assertFalse that the returned activity isn't finishing. That pins down what matters: the home screen comes up under the real app's component rather than finishing straight away. Screen-stack tests probably need to clear out activities left by earlier tests, because the app's startup now registers the lifecycle observer.